When the teacher's question list repeatedly asks for a delayed data refresh, each request adds another two-minute timer without clearing earlier ones. The result is several overlapping refreshes and wasted network calls. Only one pending delayed refresh should exist at any time.

In MainActivity.onEvent(AnswerQuestionListEvent), an immediate refresh removes any pending HANDLER_TEACHER_DATA_TIMED_REFRESH message and then sends one at once. Any event that is neither kind also removes the pending message. The refresh-data branch is different: it calls sendEmptyMessageDelayed with 2 * 60 * 1000 ms and never removes what is already queued. If that event arrives several times inside two minutes, the handler ends up holding several delayed messages. Each fires a refresh, and if the handler probably re-posts on every run, the timers pile up. The current comment even says the branch queues "without cancelling earlier ones".

The fix is to call removeMessages first in that branch as well, the same way the refresh-now branch does. This is better than deduplicating with hasMessages because every new refresh-data event restarts the two-minute countdown instead of keeping an older, earlier deadline. I'll update the comment to match. A test should send two refresh-data events in a row and assert that only one delayed message is queued. It should also check that a refresh-now event still removes that pending message.